The add-invoice-header screen keeps a typed reference to its confirm button that it never uses, which ties the screen to one particular widget class. The confirm button only needs to respond to taps. Wanted: the screen stays decoupled from that button's widget type while adding a header and returning result 200 to the list still works.

Right now `AddFapiaoActivity` binds `tv_confirm` twice. It binds it as a field, `tvConfirm`, which the generated `AddFapiaoActivity_ViewBinding` casts to `XUIAlphaTextView`. It also binds it as the click target for `onViewClicked`. Only the click matters. The field is just a cast that fails if the layout's view type ever differs. I will drop the field and the `XUIAlphaTextView` import and keep the `onViewClicked` binding. The binding then looks the view up only for the method, sets the listener, and clears it on unbind. I still need to check that nothing else in the class or elsewhere reads `tvConfirm`. I'll also tighten the class comment: result 200 is what tells the list to reload.

A test should pin down the flow that reaches this screen from the header-selection list. An empty list should invite adding a header, and a header added here should show up in the list once the list reloads. It should also cover the confirm tap on the selection screen, which either warns "请选择发票抬头" or submits the application for the chosen header.